The exit dialog no longer matches the APIs it depends on. It reads the tracker through an application-controller accessor, and it asks the recommended-games grid for its selected row and its row count through members that the code around it now provides under other names. The dialog should again mark the app close time when the user exits. It should also keep its D-pad behaviour: a down press moves focus from the grid to the buttons in the same steps as before. Without this the exit flow breaks.

Right now `exitApp` gets the tracker through `ApplicationController.getInstance2()` and calls `markAppClose` with the current time before finishing the activity. `onKey` reads `exitDialogFragment.currentRow` and `exitDialogFragment.rowCount`. With five or more rows, up or down presses on a row below index 4 return false and stay in the grid. When the grid has fewer than five rows, a down press hands focus to `primaryButton` at once. From the lower rows, the first down press only sets `focusMoved`. The accessors this code uses are out of step with the application controller and the grid fragment, and the neighbouring code is moving to other names in the same way.

I'll point the dialog at `ApplicationController.getInstance()`. I'll read the selected position through `selectedGridPosition()` and the count through `gridChildCount()` on the grid fragment. Both of those still need a check in the fragment. I'm not adding a separate wrapper or cached state in the dialog. I want the key logic to keep reading live values on each key event, and a cached value would go stale as the grid scrolls or loads. The thresholds 4 and 5, the `focusMoved` two-step and the reset on up presses all stay as they are.

One thing to check is `gridChildCount()`. If it counts attached child views rather than rows in the adapter, it can differ from a real row count once the list is longer than the screen. The comparisons against 5 would then behave differently. I also keep the `currentRow!!` assertion, so `selectedGridPosition()` must not return null before the grid is ready. A test should cover these cases: the close time is marked on exit; with five or more rows, a down press below index 4 stays in the grid; a grid with fewer rows gives focus to the primary button on the first down press.